On the cash-withdrawal record screen, a failure to parse the refreshed data is only printed to the log. The user gets no feedback. List rows can also keep card-number text from a recycled row. The screen should report "刷新数据失败" when refresh fails, and every row should show its own card-number label.

Right now, when the refresh response in MeAccountTocashRecordActivity throws inside the inner try, the catch only calls e2.printStackTrace(). Nothing reaches mHandler, so the UI never hears that the refresh failed. I'll build a Message with what = 0 and obj = "刷新数据失败" and send it through mHandler. That probably reuses the same failure path the other branches already use, so no new handler case is needed, though I still need to check what the handler does with what 0. Other activities such as MeInfoAddressActivity and MeAccountTocashChooseActivity get the same treatment, so the message text stays consistent.

In the adapter's getView, cardnum.setText is called inside a try that does substring(0, 3) on getCard_number(). If that throws, because the number is null or too short, a recycled view keeps the previous row's number. I'll reset the text to "卡号：" before the try rather than reworking the masking logic. A test should check that a malformed card number shows only the label, and that a parse failure triggers the failure message.